The JNI bridge class AdsHelperJNI has small inconsistencies that make it harder to read and maintain. Several parameters are misspelled as "locaton". One method copies its argument into an extra local just so an anonymous Runnable can capture it. Another stores a result in a temporary before converting it. Tidy these so the bridge reads uniformly, with no change in behaviour.

In AdsHelperJNI, showAds and showMoreApps take a parameter spelled "locaton" and pass it through to AdsHelper inside a posted Runnable. showFreeApps takes a non-final location and copies it into a final local, _location, only so the Runnable can capture it. The other methods already declare the parameter final and capture it directly, so this one stands out. isSupportMoreApps puts AdManager's boolean into rs and then returns 1 or 0. None of this is wrong. It is just noise in a class that should be easy to scan.

I'll rename the parameter to location in both methods and their Runnable bodies. I'll mark showFreeApps' parameter final, drop the copy, and fold the ternary in isSupportMoreApps into the return. Parameter names don't affect a JNI method's signature, so native callers are probably unaffected. Other native entry points may still need a look, but nothing else should need to change. It's worth noting that showFreeApps still calls AdsHelper.show, not a free-apps method. I'm leaving that as it is, since this is only a cleanup. A test only needs to confirm that each method forwards the same string and that isSupportMoreApps still returns 1 for true and 0 for false.